The address, restaurant-order and grocery-product domain models expose derived values through Java-style getter functions such as getLatitude(), getLongitude() and getHubName(). Kotlin callers, most of them in analytics code, have to write these as method calls, which reads awkwardly next to ordinary properties like location?.latitude and makes the models inconsistent. Once the models expose these values as read-only properties, every caller across the analytics trackers needs to read them that way (address.latitude, restaurant.hubName and so on). Every event must still send the same keys with the same values.

AnalyticsTracker builds many Firebase bundles that begin by reading the session's selected address and putting "address_latitude" and "address_longitude" as doubles, falling back to 0.0 when there is no address. It also reads a hub name from a restaurant order when building an Adjust event, sends the coordinates as strings in one error event, and in another place sends them only when neither is zero. All of these go through imported extension functions, getLatitude, getLongitude and getHubName, from the domain model packages.

The domain model is moving these derived values from getter-style functions to extension properties, so the old function imports no longer resolve. This file has to switch its imports to latitude, longitude and hubName and read them as properties at every call site. This is a rename at the call sites, not a change of behaviour. Other trackers that use the same helpers change the same way, including CartItemTracker, which also uses the product's in-stock string and subtotal, and SearchEventLogger, which uses the cart-address conversion. Further callers elsewhere probably need the same treatment.

I could keep the functions and just add properties alongside them, but then the project carries two spellings of the same thing, and the idiomatic property form only helps if callers actually use it. Migrating every caller now keeps one way to read each value. The call sites barely change: selectedAddress?.latitude ?: 0.0 keeps the same null fallback, and the zero check that drops both coordinates when either is zero keeps its exact condition.

A few edge cases need care. The Adjust builder calls the hub name on a nullable receiver, orderWrapper?.restaurant, without a safe call. That only compiles if the extension is declared on the nullable restaurant-order type. The property has to be declared the same way, and it has to keep returning whatever it returned for null, because the comment there relies on null rendering as "null" in restaurant_id_and_hub. In the error event, the string template "${address.latitude}" must format exactly as the function result did. There is also a naming risk. If AddressDTO has its own member named latitude or longitude, the member wins over the extension, and these calls would silently read the raw field, possibly of a different type, instead of the derived value. I need to check the model for that before relying on the names. Here, location?.latitude refers to the platform location object, not the address, so it is unaffected.

Beyond this file, each tracker that imported the old helpers needs its imports and calls updated. The helper definitions in the domain model packages also have to become properties with the same return types. Several callers pass the result straight to putDouble, so latitude and longitude must stay non-null doubles. Where a caller chains ?.let after the address, nullability comes only from the address.

The compiler does most of the checking here, but a test should still confirm that the emitted bundles are unchanged. With a selected address, the coordinates appear under the same keys with the same values. Without one, they fall back to 0.0 where that default applies. A zero coordinate still suppresses both keys in the guarded event. The Adjust event built with no order wrapper still produces "null-null" for restaurant_id_and_hub.